When the app runs under this Launcher, every start behaves like a first run: the privacy-terms agreement comes up again, and setup waits on it. I want a launch option that says the user already agreed on an earlier start, so the app sets itself up immediately.

Right now the Launcher sets Robolectric properties, installs HostCamera when CAMERA is in the comma-separated -Dallow list, and then builds the launch intent from -Dcomponent or falls back to the package's launch intent. No step records a prior privacy agreement, so the app always starts in the first-run state. The fix is a presence-only system property, -Dagreed, following the style of the existing -D switches. When it is set, the Launcher calls scanner.ScanHost.agreed(app) before the intent is built and the activity starts, so the app sees consent at its first check. Placing the call after the camera install and before intent resolution keeps that ordering.

I test for a non-null value rather than parsing true or false. That makes even an empty -Dagreed count as agreed, which matches how a flag is usually passed. I still need to confirm that ScanHost.agreed does what its name suggests, probably persisting the consent where the app reads it. A test should check two things: with the property set, the app skips the agreement prompt and sets up; without it, the prompt still appears.